The intro screen's service-closed test stops once it has confirmed that the closing dialog appears with "The service has closed." It never presses the dialog's close button, so nothing checks that a user can actually get out of it. The test should go on to press that control, found by its visible label, and confirm the dialog goes away. It should also capture how the dialog looks.

Today the test calls splashThen, asserts that ShadowDialog.getLatestDialog() is showing, and reads the service_close_message text. It checks only that the dialog appears with that message. The other job tests in this effort are moving toward pressing controls the way a user finds them, through press(control(decorView, label)), and away from calling performClick on a view id. The closing dialog is the one exit on this screen, and nothing exercises it yet.

I'll keep a reference to the latest dialog as a Dialog so that later steps can't pick up some other dialog. I'll capture its decor view with ProgramStartTest.show under the name "service-closing", the same way the search test captures "search-cleared". Then I'll look up the button by the string R.string.service_finish_close, read through the dialog's own context, and press it. That needs imports for Dialog, assertFalse and ProgramStartTest. The final assertion is that closing.isShowing() is false. Whatever else the close button does, such as finishing the activity, probably needs a separate look before I assert it.